When the network fails on the question-detail comment list, the screen is left stuck. The submit HUD stays up. A pull-to-refresh never finishes, or a load-more never stops. The page counter also moves past the page that failed. Each failure should end the spinner, and load-more should let the user retry that same page.

Today the comment-submit onError in CircleQuestionDetailCommentList only turns btn_question_detail_comment_list_commentSubmit back on. The SimpleHUD shown for the submit probably stays up, so it needs a SimpleHUD.dismiss() there too. The list-loading onError is empty. With isRefresh, mPtrFrameLayout never gets refreshComplete. Otherwise the load-more footer keeps spinning. Because start is probably advanced before the request, the next load-more would skip the page that failed.

In the list handler I branch on isRefresh. For a refresh I call refreshComplete. For load-more I decrement start and call mLoadMoreGridViewContainer.loadMoreError with a tap-to-retry message, so a tap on the footer asks for the same page again. Error codes returned by the server are a separate path and I leave them as they are. I use the same pattern in the sibling Circle activities so they behave alike. A test should fail a load-more and check that start is back at its old value and the footer shows the error. It should also check that a failed refresh and a failed submit each clear their spinner or HUD.